The audio-merge path in the player activity rejects a broken mp3 based on the wrong file. When a downloaded mp3 sits next to a single-stream video, it reads the duration from the video's probe result, not the audio's. A corrupt or empty mp3 passes the check whenever the video is fine, and then gets merged. The intended check is the reverse: an mp3 whose own duration is zero or unreadable should be discarded.

The file also refers to its media, downloader and status-bar libraries by short, unclear names. That makes this logic hard to follow and review, so those references should use the libraries' real, readable API names.

Right now the flow in this activity probes `url` with `probeMediaInfo`. If that returns null, or the result already reports two or more streams, it stops. Otherwise it builds an mp3 path from the sanitized video id. If that file exists, it calls `parseDuration(probeInfo)` and deletes the mp3 when the value is 0 or less. After that it merges into `url + ".marge.mp4"`, probes the merged file, and deletes it when its duration is 0 or less. If no mp3 exists, it shows a toast and tries to resume or start an audio download. It first looks up a record keyed by `videoId` and `downloadTag`, then falls back to the video task stored under `downloadId`.

The actual defect is the argument passed to `parseDuration`. `probeInfo` describes the video, so the "audio duration" is really the video's duration. A truncated mp3 therefore survives whenever the video is healthy, and gets handed to the merge step. The fix is to probe the mp3 itself, passing `probeMediaInfo(audioDownloadFile)` into `parseDuration`.

I considered reusing the existing result to save a probe call, but that result is exactly what is wrong here. The extra probe costs little next to a merge. The null handling already lines up: `probeMediaInfo` turns any exception into null, and `parseDuration` returns 0 for null or for a duration string that doesn't parse. So an mp3 the prober cannot read counts as broken and is deleted, which fits the comment on that branch.

The rest of the work is making the file readable. Today it calls things like `o`, `j_2.c`, `h_2.f`, `a_2.e` and `d_2.m()`, plus listener methods named `a`, `b`, `c`, `g`. Their meaning is unclear without chasing each one. I want the real types instead: `MediaInformation`, `MediaProbe`, `MediaCommand`, `DownloadRepository` and `DownloadItem`, the downloader's `build`/`setOnProgressListener`/`start` chain, `ImmersionBar`, and `@Nullable`. The sibling activities are moving to the same names, so this keeps them consistent. Each rename has to keep its behaviour:
- the status-bar chain is transparent status bar, dark status font, white navigation bar, then init;
- the live branch still marks the controller live;
- the download record's url, video id and format id keep feeding `downloadAudio` in the same order.

In `startAudioDownload`, the error, complete and queued callbacks have empty bodies. Mapping them there only matters for compilation. The progress callback still just logs `currentBytes` and `totalBytes`.

Beyond this file, the build has to resolve the new packages, and I still need to check that the dependencies expose exactly these method names. If they don't, the code won't compile. `BaseActivity`'s `onCreate` signature with `@Nullable` also deserves a look.

A test should pin down the audio check using a single-stream video:
- a corrupt or zero-length mp3 next to the video is deleted and no merged file is produced;
- a valid mp3 of positive duration leads to a merge attempt;
- a video already carrying two or more streams returns before touching the mp3.

It is also worth confirming that a merged file with an unreadable duration is removed.